After a successful account login, the app should move straight on to the right next screen and close the account screen. A user with a grade and a book set should land on the home screen. The login side currently has no way to ask the home module where to go.

HomeServiceImpl already implements HomeRepository and holds StudyPlanApi, GradeApi and UserApi. It is probably provided through ARouter: it has a no-argument constructor that passes nulls, next to the injected one. It therefore already sees whether the user has a grade and a study plan. The user module cannot depend on the home module's internals, though. So after login it has nothing to call that decides between home and the setup screens. I am declaring a HomeDispatcher interface in the home module's _apis_ package and letting HomeServiceImpl implement it. Callers then reach the existing routing knowledge through one shared contract, not through a second copy of the grade and book checks. This also keeps HomeRepository's role unchanged.

The dispatch logic itself, and how the login screen looks up the dispatcher, still need to be written. I also need to check the nullable APIs in the no-argument path. The Robolectric test should cover two cases. A wrong password shows "账号或密码错误" and leaves the user logged out with the screen open. The demo account (grade 71, book 10011) logs in, starts HomeActivity and finishes the account screen.